Several screens and dialogs pass raw numeric resource IDs, such as 2131493088 and 2130968623, to setContentView, fragment transactions, dialog themes and toasts. Those numbers break silently whenever resources are regenerated. Every such call should point at its named resource, so layouts, styles and strings stay correctly wired and readable.

In RegisterActivity, onCreate calls setContentView(2130968623), and the step-switching code adds each fragment with transaction.add(2131493088, fragment, tag). Those integers are only whatever values the resource compiler assigned on one build. If layouts or ids are added or renamed, the numbers can point at the wrong resource or at none at all. Nothing flags this at compile time. The likely outcome is a crash or the wrong layout at runtime. A reader also can't tell what they mean. I'll import com.peltavel.zjjzqyb.R and use R.layout.activity_register and R.id.fragment_container. I'm assuming those are the resources the numbers currently resolve to. That needs a check against the current R.

I could keep the literals and add comments, but that leaves the fragility in place. The same pattern runs through AboutActivity, ChangePasswordActivity, ChangeLogoDialog and the picker dialogs, with styles, strings and layouts. Those need the same treatment, and the rest of the project probably needs a sweep for stray literals too. Behaviour otherwise stays the same. The savedInstanceState check and the back-stack naming "step" + step are untouched. To test it, inflate each screen and start registration step 1. The fragment should land in the container, and back navigation should pop the steps.